The drone's WiFi name and password cannot be changed from the controller app. Pilots have no way to rename the network or replace the password without other tools. They want to set both from the app and have the drone's WiFi come back up with the new credentials.

MspProtocol already sends custom commands for the drone's WiFi bridge. MSP_SET_LINK_MODE at 222, sent from onVersion, is one, and it carries ASCII text as its payload. Nothing sends the WiFi credentials, though. The drone takes the name and the password together, so I am adding one command right after it, MSP_SET_WIFI at 223, and a setWifi(ssid, password) method. I could have used two separate commands, but the WiFi restarts on receipt, so a name sent without its password would cut the link before the password arrived.

The payload is the ssid, a NUL byte, then the password, encoded as UTF-8. I chose UTF-8 rather than US-ASCII because network names can hold non-ASCII characters. The separator means neither field may contain a NUL. The firmware side probably needs a look to confirm it splits on that byte and accepts UTF-8. Validation (an empty name, a password shorter than eight characters, whether the drone is connected) belongs in the new settings screen, not here. A test should check the command id and that the exact payload bytes are name, NUL, password.